This view model no longer builds against the rest of the app. Several helpers it depends on have been reorganised. The download event types now live in the alert package. The analytics, preference and API client helpers are now used directly rather than through an instance accessor. The device and file utilities have new names and methods. The class also still uses short, unclear type names for image loading and HTTP response bodies, which nobody can read or maintain. Please bring it in line with the current helpers and name those libraries plainly. Downloads, hotspot image caching, TOC handling and error messages should behave exactly as they do now.

Right now DataViewModel reaches its collaborators through APIs that are being retired across the codebase. It calls AnalyticsTracker.instance, AppPreferences.instance and ApiClientFactory.factory.get(...).create(...). It uses DeviceUtils for memory figures and role filtering, and FileUtils.timestamp() for the download-cap timestamp. It imports DownloadErrorType and DownloadStateEvent from the assessment package. Hotspot image prefetching is written against types with unclear names (i_2, d, j_2) and call chains like .w(...).W().q(...). The download result and writeResponseToFile take a body typed as g0. Anyone reading this code cannot tell which library is involved.

The surrounding files already show where things are going. BookshelfViewModel imports DownloadStateEvent from com.dratetia.aqua.alert, and MultimediaDownloader imports both DownloadStateEvent and DownloadErrorType from there. They swap DeviceUtils for CourseTypeMapper. They use FileDeleter().deleteRecursive and fileExists, and call AnalyticsTracker directly without the instance hop. BookShelfUtility does the same. So the job here is a consistent migration of this one class onto those names, and not a redesign.

For the image prefetch, I'll write the code against Glide explicitly. The CDN token header becomes LazyHeaders.Builder().addHeader("etext-cdn-token", token).build(). Each load becomes Glide.with(applicationContext).load(GlideUrl(imageUrl, headers)).asBitmap().into(ImageLoadCallback(filePath)). The existing set that prevents an image shared by several children from being requested twice stays as it is. The credentials read now expose the token as tokens.second, probably a Pair, so I take it from there. The response body type becomes okhttp3.ResponseBody in both handleDownloadResult and writeResponseToFile, which is what the Retrofit-style ApiResult<...> calls hand back. API services come from ApiClientFactory.get(appContext).getService(...) for the glossary, hotspot, scheduled reading, TOC, device DDK and product endpoints. The URLs and parameters passed to each stay the same.

The file helpers need care because their names shifted. After extraction the zip is removed in the finally block with deleteRecursive, so it still goes away whether the unzip succeeds or fails. Unzipping goes through BookShelfUtility().extract. On failure the same "Download failed: E1\n Please try again later" message is still posted. The TOC JSON is written with writeToFile2 and read back with readFile2. loadToc still falls back to an empty BookToc when reading or parsing throws. The storage diagnostic keeps its shape: the first figure stays inside the try/catch and the second stays outside it. It now comes from CourseTypeMapper.getExternalStorageCapacity and getAvailableDataSpace. I still need to check that those report the figures the comment describes. Role filtering on hotspot children moves to CourseTypeMapper.hasRole. The download-cap record gets its timestamp from the util-level formatCurrentTime.

Other parts must stay exactly as they are. The network check still compares against NetworkType.DISCONNECTED via AnalyticsTracker.fetchNetworkType. The paywall logic still reads the impersonation token and isDeviceRegistered from AppPreferences. The TOC error branch still tracks the book selection when the code is positive and posts "Failed to download: #A1001" unless silent. Other subclasses and callers of DataViewModel probably need the same import moves, since the event types changed packages. I should grep for remaining references to the old assessment package and to DeviceUtils.

A test should pin down several things. It should check that a failed extract posts the E1 message and still deletes the zip. It should check that an unreadable or malformed TOC yields an empty BookToc. It should check that duplicate hotspot image URLs are requested once, carrying the etext-cdn-token header. Hotspot children should be filtered by role exactly as before. Finally, the TOC error path should report with and without the silent flag as it does today.